Opening a YouTube gadget in the app today only reports that the gadget is not implemented, because the loader has no first screen for that kind. Users should instead see the gadget's content: its channels and single videos, with each channel's uploads loading page by page.

GadgetLoader keeps a map from gadget key to the fragment class for that kind's first screen. It has entries for GO_TO_WEB and POI only. Any other key gets an empty name, and opening it reports the gadget as not implemented. YOU_TUBE is such a key, so the YouTube screens being built for it can never be reached.

The fix that fits is one more map entry, GadgetKey.YOU_TUBE pointing to YouTubeMainFragment, plus the import from the you_tube package. I'd rather not special-case the key in the opening code, since the map is already the single place that ties kinds to screens. The channel and video fragments, the endless-scroll paging and the thumbnail helper all come in alongside. YouTubeMainFragment itself still needs a look to confirm it hosts the channels and videos views and supplies the flContainer that channel taps replace. A Robolectric gadget test should check that opening a YouTube gadget shows its screens instead of the not-implemented report. It should also check that a channel's uploads arrive newest first and page by page.